The RA client code is full of misspelled identifiers, and they make it harder to read and search. KraStub has a field named proptocol and a constructor parameter named propocol. RaApiClient's constructor parameter is keytStorePath. Several local variables and parameters elsewhere have the same kind of typo. I want these spelled correctly everywhere, including the Javadoc @param tags, so that the names match the documentation and what readers expect. Runtime behaviour must not change.

In KraStub, the four-argument constructor stores its propocol argument in the protected field proptocol. contactWithTopRa reads that field to choose a path. If it is null, or equalsIgnoreCase "HTTP", the call goes out without the key store. If it is "HTTPS", the key store path and password are passed to RpcClientHelper.contactWithTopRa. Any other value fails before anything is sent. The Javadoc already describes the parameter under the misspelled name. I will rename the field, the parameter and the @param tag to protocol, and keep the null check and the equalsIgnoreCase comparisons exactly as they are. I am not tidying the redundant inner null check, because I want this change to be purely a rename.

The field is protected, so any subclass that reads proptocol would stop compiling. I still need to search the project for other references before renaming it. The other renames are all local: parameter names in RaApiClient and in HttpsClientPoolFactory.initialize (foreceInit becomes forceInit), and locals in HttpsClient and SimpleEncryptUtil. Java callers do not see parameter names, so those carry no compatibility risk. In SimpleEncryptUtil, every use of encryedLen and decryedText/decryedLen must be renamed consistently so the index arithmetic is unchanged. Tests should pin the behaviour: HTTP, null and HTTPS in any letter case each take the expected route, other values still fail, and encrypt/decrypt round-trips give identical bytes.